Several test classes take the device offline or back online by hand: each fetches the ConnectivityManager from the context, casts it, and sets the active network through its shadow. That boilerplate is repeated in every test. I want one shared driver step that switches the network and hands back the previous one, so tests read simply and can restore connectivity.

Right now HomeTest, LaunchTest, SearchTest and TabsTest all run the same two lines. They fetch CONNECTIVITY_SERVICE from AppDriver.context(), cast it to ConnectivityManager, then call shadowOf(cm).setActiveNetworkInfo(null). TabsTest goes further. It reads getActiveNetworkInfo() first so it can put the old network back later. Each file imports ConnectivityManager, and some import Context, only to do this. I'll move it into AppDriver next to context() as a static network(NetworkInfo) method. It sets the given info, with null meaning no network, and returns the info that was active before.

Returning the old value matters because of TabsTest. Its save-then-restore pattern turns into two calls to AppDriver.network. A void setter would force that test to keep its own ConnectivityManager lookup. After the switch, each test class can drop its ConnectivityManager and Context imports where nothing else uses them, and TabsTest keeps NetworkInfo. The tests should behave exactly as before. The home and launch cases still reach the no-network path, and TabsTest still restores the online network before the later pulls.